The key-value preferences class is named PreferenceStore2, an unclear name that other code hides behind aliases such as PreferenceStore3 and Preferences. Give it one clear name, Preferences, and use that name everywhere, including CallSettingsStore, so callers no longer need import aliases.

CallSettingsStore keeps a PreferenceStore2 field named storage, which its constructor sets. Both loadSettings and writeSettings copy that field into a local variable of the same type. The class name gives no hint of what it does. In the database migration code, one import appears twice under two aliases, PreferenceStore3 and Preferences. That shows callers already think of it as Preferences. I want to rename the class itself rather than add yet another alias or a thin wrapper. A wrapper would leave two names for one concept.

In this file, the field type, the constructor parameter and the two local variables change to Preferences. The behaviour stays the same: the keys read, the clear before each write, and the null handling. Other places that use the class also need updating. These include the Koin factory that builds it, the migration code that drops its aliases, and probably more usages that I still need to find. Existing tests that build CallSettingsStore should compile against the new type. They should still show that loading and writing a profile round-trips.